If a user starts playback and taps refresh, and the screen then goes to the background before the refreshed playlist finishes loading, the player keeps the old list. The longer list should still reach the audio service, so playback can continue through it while the app is backgrounded.

The update probably gets lost between the playlist manager and the player. The activity most likely listens for the finished load and hands it to AudioService only between start and stop. A load that completes after onStop would then be dropped, and the service would keep the smaller list it was given when playback began. I still need to check where that hand-off sits and whether a stopped activity can forward it. The service could also pick up the loaded playlist itself. Either way, the rule is that the service ends up with the new list no matter what state the screen is in. Nearby fixes in the same area include stopping the blink in onStop and having the manager report ERROR_LOADING on a failed load.

The test should reproduce the exact order. It saves an initial playlist, launches, and clicks the first row to start playback, then settles. It then selects the refresh item, pauses and stops the activity before settling, and settles afterwards. It should assert that AudioService's getPlaylist() has 3 entries. Stopping before the refresh completes is the point of the test. Settling first would only cover the path that already works.